The web view file chooser result in MainActivity is matched against a bare literal request code, 7000. That value has to stay in step by hand with the code used when the chooser is launched. If the two drift apart, uploads silently stop returning files. The match should always follow the one shared request code.

In onActivityResult, the Lollipop-and-up branch returns early unless requestCode is 7000 and mFilePathCallback is set. The KitKat-and-below branch only proceeds when requestCode is 7000 and mUploadMessage is set. The literal is duplicated three times and documented only in a comment. The place that starts the chooser probably uses ZeensApplication.FILECHOOSER_RESULTCODE, so I'll compare against that constant everywhere. I'd still confirm the launching code uses it too, and that it equals 7000, so behaviour doesn't change. The comment should name the constant too. The KitKat branch re-checks the same condition right after testing it. That inner check is redundant but harmless, and I'll leave its logic alone and just swap the literal.

The notification cancel in the push service gets the same treatment, using NOTIFICATION_ID instead of 1. A test should launch the chooser and confirm the callback receives the result. It should also check that an unrelated request code leaves mFilePathCallback untouched.